The holiday detail screen still calls the old base-activity helpers for its title, its share button in the title bar and its loading indicator. The shared base activity is being unified under one set of names across screens, so this screen has to use that set. It should keep building and behave exactly as before: same title, share button and progress indicator.

Today ActivityHolidayDetail gets its share button from createTitleButton, sets the title with setTopTitle, and shows and hides loading with showLoading and hideLoading. The base activity now probably exposes one naming scheme: getRightButton for the right-hand image-style button, setTitleText for the title, and showProgressDialog and dismissProgressDialog for the progress indicator. Other screens are moving to the same names. Warning details moves from getRightImageButton to getRightButton, and text-style right buttons elsewhere move to getRightTextButton. The share button here only gets a background drawable and a click listener, with no text, so getRightButton is the right counterpart, not the text variant.

The fix is a rename at each call site: initViews, showTitles, the receiver callback, and share. I keep the surrounding logic untouched, so the icon, title string, knowledge label and the order of progress calls stay as they are. I should still check that the old helpers are actually gone from BaseActivity, or are kept as deprecated aliases, so nothing in this class still calls them. A quick manual check should confirm three things on the detail screen: the share icon appears on the right, the title reads the holiday type plus the remind suffix, and the progress dialog shows on share and closes when the broadcast arrives.